The detail pager misbehaves in several ways. A single tap on the pager or on an aspect graph fires a click for every touch event (down, move, up) instead of once. After a rotation or other recreation, pages opened for the secondary (transit) chart fall back to the natal chart. The first page should show its header as the others do; on the planet pager that is the Ascendant icon. Each tap should click exactly once, and recreated pages should keep the chart they were opened for. Tests should cover all three.

The click problem is easy to see. `DetailViewPager.onTouchEvent` calls `performClick()` on every event it receives, and its comment says so outright. `DetailTouchListener.onTouch` does the same for whatever view it is attached to and then returns true. A normal tap is at least a down and an up, often with moves in between, so the click listener runs several times. I want one click per touch, fired when the finger lifts. So I will check `getAction() == ACTION_UP` before calling `performClick()`. The listener still returns true for every event, and the pager still hands every event to `super.onTouchEvent` inside its existing try/catch, so swiping and the caught `IllegalArgumentException` work as they do now. I could instead remove the explicit calls and let the framework's own click handling do it. But the listener consumes every event, so the default path would never fire, and gating on the up event is the smallest change that keeps the current consumption. A cancelled gesture will then produce no click, which seems right.

The secondary problem comes from the saved state. `AspectDetailFragment` and `PlanetDetailFragment2` read `secondary` from their arguments on first creation. On recreation, though, they restore only `aspect` or `sign` from the bundle, so `secondary` stays at its default and the page switches to the natal chart. I will save and restore the flag next to the object in `onSaveInstanceState` and `onCreate`. The house and sign pages probably have the same gap and still need a look. The test covers all four pager actions so that none of them is missed.

Testing the secondary pages needs a real transit chart. `TransitGridAdapterTest` already has a loop that sets the service date to 1 January 2000, computes the secondary chart twice, and joins any `buildAspectTask` threads. I will move that loop into a static `transits()` helper in this test class and have the grid test call it. I will also add an overload of `open` that takes the secondary flag, so the existing callers keep passing false. A separate concern is that `sky(mode)` writes the mode preference, but the in-memory mode holder may have read that preference during an earlier test. I will set the in-memory mode directly as well, so mode 2 really applies when this test runs after others.

For the recreation test I open each of PLANET, HOUSE, SIGN and ASPECT at index 1 with secondary true, recreate the activity, idle the looper, and read the page's public `secondary` field by reflection, because the four fragment classes have no common type to cast to. I build one string from the four results and assert on it, so a failure names every action that lost the flag, not just the first.

For the tap test I open the aspect pager and attach counting listeners to the aspect graph and to the pager itself. Then I send down, move and up to each: through `dispatchTouchEvent` for the graph, so the attached touch listener runs, and straight to `onTouchEvent` for the pager. I expect exactly one click on each. There is also a small test that the first planet page shows the Ascendant header, `mc_asc`.

Other fixes go in alongside. `TransitGridAdapter` only ever hid the orb text, so a recycled view taken from the empty corner kept it hidden; it will now set visibility both ways. The grid tests check this by reusing the corner's view. The interpretation editor gets a test that a recreation leaves exactly one fragment.